The inflation results screen still depends on the old inflation-specific detail class from the data package. The report model now lives in a shared application data package as a general report type, and the inflation report task carries that type. The dispatch case that builds the inflation results view has to work with the shared report type, so the screen keeps showing the future cost and description, and the email button and background report tasks still get the same report object.

Today, case 20 of the dispatcher in j_2 takes the InflationReportTask target and reads its report as an InflationDetail. It fills textFutureCost with CurrencyFormatter.format of futureCost cast to BigDecimal and textResultsDescription with description. It hands the same object to ExecutorClickListener for the email button and to two new InflationReportTask runs, with modes 0 and 1. Because the report model is moving to the shared ReportData type, the report field on InflationReportTask probably changes type as well. That would make the current local declaration and field reads fail to compile.

I keep the local variable name inflationDetail so the rest of the case stays as it is. I only change its declared type and the two fields it reads. On ReportData, the cost is finalCost and the text is message. I keep the BigDecimal cast because I expect finalCost to be declared more loosely, the way futureCost was. That needs checking against the new class. I also swap the import and update the inline comment so it names ReportData rather than InflationDetail.

Outside this file, InflationReportTask, ExecutorClickListener and the InflationReportTask constructor all need to take ReportData, or this code will not compile. Any other dispatch cases that still reference InflationDetail should be checked too. A test should confirm that the results view shows the formatted finalCost and the message. It should also confirm that the email listener and both background tasks get the same ReportData instance, with modes 0 and 1.